The tournament detail screens carry dead and roundabout code around the match tab adapter. The tab-setup loop fetches each page's fragment and never uses it, and several call sites store the current tab position and fragment in temporary locals just to call one method. The code should be tidied so nothing is fetched for no reason, with no change in what the user sees.

In TournamentDetailActivity, the loop that builds the custom tab views assigns adapter.getItem(i) to a baseFragment local and never reads it. Only the title and the TabLayout.Tab matter there. Three other places take a detour through temporaries: the method that returns the current fragment, the delayed Runnable that calls onPageSelected for a position, and the refresh listener that re-notifies the current page. Each stores an AppBaseFragment, and the first and last also store a tab position, before making a single call. I'll drop the unused fetch in the loop and collapse the others into direct calls such as adapter.getItem(viewpager_match.getCurrentItem()).onPageSelected().

The one thing to check is whether getItem has side effects, for example creating fragments lazily. If it does, dropping the call in the loop could change when fragments come into being. The loop's own comment speaks only of tab views, so the fetch is probably vestigial, but I still need to look at the adapter. TournamentDisqualifiedDetailActivity has the same pointless bare adapter.getItem(index) in its tab loop, so it gets the same cleanup. The null guard on adapter in the refresh path stays as it is. A test should confirm that tabs still render with correct titles, and that swiping or refreshing still triggers onPageSelected on the visible fragment.